In the user center screen, the method that fetches the user's posts is named createLayoutParams. It has nothing to do with layout parameters, and it misleads anyone reading the refresh, load-more and retry paths. It should get a name that says it loads posts, and the sibling activities with the same misnomer should be cleaned up the same way. Paging behaviour must not change.

In UserCenterActivity, createLayoutParams(isRefresh) sets pageOffset to 0 on a refresh. Otherwise it advances pageOffset by 30 before it builds the request. It is called from the init code right after posts is created, from onRefresh once the network check passes, from onLoadMore when noMoreData is false, and from onFailClick after the failure view is hidden. None of that concerns layout params. The name is probably a leftover copied between activities, since VideoChannelActivity even carries a comment apologising for it. I'm renaming it to loadPosts and leaving the body and the javadoc about reloading from the first page untouched. The conditions at each call site also stay exactly as they are. I'm not going to merge these per-activity methods into a shared base method. Each one builds a different URL and has its own guards, so a pure rename keeps the risk at zero.

The method is protected, so I still need to search for subclasses or other callers that reference createLayoutParams before I drop the old name. The same rename goes into the other activities: loadVideos, searchSpecialties, loadPoints and loadTeachers. Comments that mention the old name get fixed too. A test should check that a refresh still requests offset 0 and that each load-more moves forward by 30.